Several activity tests each carry their own private copy of the same small helper, which reads a view's text by id. The image, finger, date and heart tests all repeat it, and some places even inline the cast to TextView by hand. This duplication is noise, and it invites the copies to drift apart. I'd like reading a view's text to live in one place beside the other shared test-driving utilities, so each test reads it the same way. The tests should assert exactly what they assert today.

Right now ImageTestActivityTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). Its calc() helper uses it to parse the score from resultCalcText. The main test method uses it to check imageStatus, the main screen's image_test_text_result, and the restored state after restart. FingerTestActivityTest and DateTestActivityTest carry an identical copy, DateTestActivityTest also inlines the cast once for date_test_text_result, and HeartTestActivityTest calls text(h, ...) throughout. The need is purely cleanup: one definition, not several.

These tests already share the Drive class for openTest, backTo and waitFor, so a static text(Activity, int) belongs there. It should have the same body, so behaviour is unchanged. I'd rather not use a base test class, because these tests don't share one today. A Drive helper keeps call sites nearly identical. I also keep the other local helpers such as shows, visibility, icon and print in their own tests, since those are specific to each test.

In this file I delete the private text method, switch every call to Drive.text, and drop the android.widget.TextView import, because nothing else here uses it. I need to check there is no other TextView reference before removing it. The same goes for the other test files. In DateTestActivityTest the hand-inlined cast becomes Drive.text too. Drive.text has to be public or package-visible and static, and it must sit in a package the tests can reach. That probably means the same test package.

The edge cases stay as they are: a missing id or a non-TextView still fails with a NullPointerException or ClassCastException inside the helper, as it does today. No new test is needed. The check is that the existing suites compile and still pass unchanged, including the score parse in calc(), the status strings, and the "?" reset on the main screen.